Editing a won order or its quoted freight on the modify screen goes wrong when the server can't be reached. Instead of a network-failure message the screen misbehaves, and a rejected edit closes the page, so the user can't fix the input and try again. After a correct pickup code on the order detail, the arrival button also does not reliably appear. All three need fixing, with test coverage.

In XiuGaiActivity.onPostExecute, both the UPDATECARGOINFOMSG and UPDATECARGOINFOPRICE branches read "getreturn" straight off xiugai_map or xiugai_price_map. When the request fails those maps are probably null, so the cast and lookup throw instead of telling the user anything. I'll check each map for null first, toast R.string.wangluo, and break without calling finish. I'm also dropping finish() from the Status "-1" branch. A rejected edit, such as a wrong verification code, should leave the user on the page to correct it. The detail screen's null branch gets pdialog.dismiss() so the spinner doesn't hang, and the "验证成功" path makes btn_daohuo visible, not just enabled.

In the test, the existing empty-bid case already has an isFinishing assertion. The new offline test opens both modify screens and fills in a code and a price so that validation passes. It then stops the service and checks that each submit toasts the wangluo string and that neither activity finishes. The pickup test should assert that btn_daohuo is shown once btn_shouhuo hides.